The shared HTTP helper that every host extractor (MovReel and its siblings) uses is called just `c`. At each GET, POST or online check, the reader cannot tell what it is. It should have a descriptive name everywhere it is used, and extraction behaviour must stay exactly as it is.

Today MovReel does a GET through `c.GetReq`, checks for the "SOCKET_TIMEOUT" sentinel and the not-found markers, and posts the form with `c.PostReq` (including down_script=1). It then cuts the download href out of the player_code block and verifies it with `c.isFileOnline` before calling `HttpM.getHost`. Sibling extractors use the same helper, and some also call `SetHeader` and `getPlainJs` on it. The object probably lives in the `Serv` base class, which is why every subclass refers to it as bare `c`. I'll rename that field to `http` rather than add local aliases in each extractor, so the name is fixed in one place.

This is a pure rename. Request order, the sentinel checks, the split markers and the testR fallbacks all stay the same. The declaration in the base class still needs a look, as does every subclass, including those I haven't opened yet. Any use I miss fails to compile, so the build is the main check. I also need to make sure no method has a local named `http` that would shadow the field. Comments that mention `c.GetReq`, such as the one in DeltaBit, should be updated too. A test should confirm that each extractor other than Fastvideo still returns -3 on the timeout sentinel and 1 when the link is online.